The item data that the time-line chart builds for the renderer is stored in fields whose names don't match what they hold. The precision goes into `color`, the date into `count`, and the reference price into `basePrice`. For non-active points, the volume ends up in a field called `timestamp`. Each chart should fill the shared item data through fields named for their meaning, the same way across charts, so readers see what each value is.

Right now the time-line chart's item builder fills `ChartRenderer.ItemData` through generic slots. `level` gets the period, `index` gets the category, and `color` gets `callback.getPrecise()`. `count` gets `p.priority`, `shortValue` gets `p.day`, `flag` gets `p.active`, and `basePrice` gets `p.interval`. The start time and load go to `volume`/`activeLoad` when active, or to `timestamp`/`load` otherwise. The index trend chart does the same thing with slightly different slot names (`altValue` instead of `load`). So the meaning depends on which chart wrote the item. I'll move both builders onto the descriptive fields that `ItemData` now declares: `period`, `category`, `precision`, `date`, `time`, `useSecondaryVolume` and `referencePrice`. The split becomes `secondaryVolume`/`secondaryAmount` for active points and `volume`/`amount` otherwise, and the index trend chart's auction branch is reordered to match.

The change calculation keeps its guard: a zero `referencePrice` gives a `changeRatio` of 0 rather than dividing. Everything that reads `ItemData` (renderers, labels, tooltips) probably still reads the old slots and needs a look so it switches to the new names. The inline comment about "time and load fields" probably needs rewording too. A test should build an item for an active point and for an inactive one, and check which volume/amount pair is filled. It should also check `precision`, `date` and `referencePrice`, and confirm that a zero interval yields a ratio of 0.